The shared `Media` helper for the media tests is doing too much. It opens a human chat from the app's start, reads the connection token, and finds views by resource name, and it also builds image files and storage paths. Steps that have nothing to do with media are reached through a class named for media. The general chat steps should live in a place of their own, so tests in other areas can reuse them. Every test should behave exactly as it does now.

Today `Media.humanChat()` resets the harness with "2", opens a chat with an empty message list, and waits until `LIVChaterData` reports service object 0. `Media.token()` reads the token from the connect response. `Media.view()` looks up an id by name through the activity's resources and casts the result. None of these concern media. They are the basic steps of any chat test, yet `RequestManagerTest`, `ShowPhotoActivityTest`, `UserPanelModleTest` and `LIVChatActivityTest` all reach them through `Media`. I plan to move them into a `ChatSteps` class in the same `ui.avtivity` test package, with `humanChat` renamed to `begin`. `Media` keeps only what is really about media: `lastReceived`, `sd`, `png` and the image code. Its class comment, which still mentions the human chat and views by name, probably needs updating.

I am splitting rather than re-exporting. Forwarding methods left in `Media` would keep the confusion alive. After the move, `Media` no longer needs the `Activity`, `View` and `LIVChaterData` imports. `lastReceived` depends on the token, so it calls `ChatSteps.token()`. Each test that starts a chat or looks up a view switches over, and it imports `ChatSteps` wherever it isn't already in the same package. Tests that still call `Media.sd` or `Media.png` keep that import. No test should change its behaviour. The existing assertions, such as one received message on a failed upload, five images sent, and the location toast, act as the check that the moved steps do the same thing as before.